The login screen never releases its RxJava subscriptions when it is destroyed. Once OTP verification succeeds, the login screen closes, and the static-data fetch it starts must still finish and be stored. Other in-flight requests should not outlive the screen.

Right now onDestroy in LoginActivity only calls super, so nothing in the `subscriptions` CompositeSubscription is ever unsubscribed. getAllStaticData adds its staticData subscription to that same composite. It is started after finish() on a successful login, and its onNext writes the truck type images and similar statics to Paper. If I just add `subscriptions.unsubscribe()` in onDestroy, that fetch would be cut off as soon as the activity tears down, and the statics would never be saved.

So I keep getAllStaticData's subscription out of the composite and let it run on its own. The other subscriptions stay in the composite and are released in onDestroy. I also update the comment at the call site so it explains why the fetch sits outside the composite. The fetch still relies on the access token saved during OTP verification. Its callbacks probably write only to Paper, but that still needs a check for anything that touches the destroyed activity. A test should pin down that closing the screen after login still leaves the statics in Paper.